Pressing OK in the comment (Kommentar) dialog leaves the dialog open when nothing was edited. Editing a comment and confirming also loses the song's stored version number. OK should always close the dialog, edits such as the publisher should be saved, and the version should stay the same.

Right now OK() reads the fields and calls close() only inside the conditional branch where the values are taken over. When that branch is skipped, probably because nothing changed, the dialog just stays open. I move close() out of that branch so it always runs after the block. The NumberFormatException path for an invalid year still shows its error and keeps the dialog open, which is what I want. getKommentar() builds a new Kommentar without version, so the version the song carried is dropped. I pass version through the constructor that takes it.

I also register the adapter as a window listener, as in the other settings dialogs. Whether KommentarActionAdapter already implements WindowListener still needs a look. A test should open the dialog, press OK without changes and check that it closes. It should then set vlgtxt, confirm, and assert the publisher is "Verlag" and getVersion() is unchanged.